When a fully qualified PDS member path names a member that already exists, the existence validator accepts it silently, even in cases where the member must not exist yet. One example is creating a new template. The validator should report that the template already exists whenever an existing member is not expected, so users cannot overwrite a member by accident.

Today, validateExistence handles a resource that resolves to a ZOSDataSetMember by logging an exit with "(null)" and returning null. That return means valid no matter what the caller asked for. The method has an `expected` flag. Callers that need the member to be new, such as the new template creation flow with its "must not exist yet" member composite, get no error when the member is already there. The partitioned-data-set branch above it evaluates its own conditions, but this member branch simply skips the check.

I'll make the member branch honour `expected`. It returns null when existence is wanted and otherwise returns Messages.getString("ValidatorPdsMemberFQPath.TemplateAlreadyExist"). I'll also fix the trace text to say "member". That message key probably has to be added to the client messages properties, so that needs a check. Tests should cover an existing member with expected true, which passes, and with expected false, which gives the message. The fall-through "nothing found" path should keep behaving as it does now.